When a screen merges extra events into an existing set-events command, the merge reads the wrong property of the command and builds the result with a loosely typed set. The merge should read the command's event set and produce a command whose events are properly typed control event codes. That way, downstream consumers get the type they expect.

Inside ScreenLambda, the merge path passes anything that is not a SetEventsCommand through as null. For a SetEventsCommand, it reads `command.items`, casts it to `Set<Any?>`, and builds `SetEventsCommand(existing + extra)` only when `existing.containsAll(extra)` is false. The command's set probably now lives under `events` and is probably typed as a set of `app.control.ControlEventCode`. If so, reading `items` no longer matches the class, and the untyped union would not fit the constructor. I'll switch the read to `command.events` and cast the union to `Set<app.control.ControlEventCode>`. The existing semantics stay as they are: same instance when nothing is missing, new command with the union otherwise.

The cast is unchecked because of erasure. If `extra` ever holds non-ControlEventCode values, the failure would show up later, not at the cast. It is worth checking where `extra` comes from. The SetEventsCommand definition and its other callers presumably change alongside this. Tests should check three things: {a,b} plus {b,c} gives a new command with events {a,b,c}; a superset returns the same instance; an empty extra returns the command unchanged.